In the return-book screen, typing a fine amount that is not a number, such as ".", makes the submit crash instead of being handled. The screen should reject such input with a message asking for a correct fine amount, and it should send no fine request.

Right now the submit handler trims the text in etMoney. If it is blank, the fine stays at its default, which the comment describes as no fine. Otherwise the text goes straight to Float.valueOf. A value like "." or "1.2.3" throws NumberFormatException, and nothing catches it. Since the keyboard probably allows a lone dot, this is easy to hit. I want to catch that exception right where the parse happens, show a toast with ToastUtil.showToast ("请输入正确的罚款金额"), and return before a FineApi is built. That way no request goes out. I considered limiting the input earlier, with a regex or an input filter. Catching the parse failure is simpler, and it covers every case Float.valueOf rejects.

Blank input still counts as no fine and is not affected. Strings that Float.valueOf does accept, such as "NaN" or negative values, still get through. That may need its own look later. A test should type "." into etMoney, tap submit, and check two things: the toast appears and no fine request reaches the server.